The chat long-press listeners reach the same "select" dialog through a mix of method names (showMenu, showListDialog, showFourItems, showOptions), so it is hard to tell which menu shape each caller gets. Callers should use one consistent naming that states how many items the menu holds.

In this listener the long-press handler calls dialog.showMenu in two places. For an incoming message whose status is not 4, it builds a menu with no forward item, starting with delete. Otherwise it builds a fuller menu that starts with forwardText. Both calls share one generic name even though they pass a different number of label and listener pairs, and the sibling listeners use yet other names for the same kind of dialog. I am renaming by item count, not keeping one overloaded showMenu, so the menu's size shows at the call site. The no-forward branch becomes showSelectDialog3 and the forward branch becomes showSelectDialog4. The image, voice, video and message listeners move to showSelectDialog4 as well.

The arguments stay exactly as they are. Only the method name changes, so the branch on isSender and status 4 keeps the same behaviour. The old dialog methods need a look to confirm that every caller has moved off them, since files I am not touching may still use them. A resend label can be null in several callers, so I need to check how the three- and four-item methods handle a null item. A test should pin down that an incoming message with a status other than 4 gets the three-item menu without forward, and that every other message gets the four-item menu.